The worker threads and ActivityMain's handler pass messages using bare numbers such as 131, 132, 101 and 102. Nothing ties a sender to the case that handles it, so a typo or a reused number fails silently. Each message kind should have one shared, named identifier.

IF_DK_208 posts 131 when the reply's TC equals "000", ignoring case, and 132 otherwise. It also posts 132 from the catch, after setting TC to "ERR" and TM to "전송오류[208]". A reply with no TC makes the get return null and ends in that same catch. ActivityMain's switch matches those literals by hand. The other threads use 101/102, 111/112 and 121/122 in the same way, and 209 and 210 share 101/102 with 205. Because the literals are scattered, it is hard to see which handler case belongs to which sender.

I'll replace every literal with a named field on Constant. In IF_DK_208 that means the notice success/fail pair. I'll do this everywhere in one pass, so the senders and the switch cases agree. Java case labels need compile-time constants, so the new fields have to be static final ints. The values must stay the same, so behaviour does not change. A test should check that each name still resolves to its old number and that 208's three paths still reach the notice cases. The new CommonDefine import in ActivityMain probably still needs a look.